The bindView method of the SfmSeBanner view holder takes the item being bound in a parameter named `pro`. The name says nothing about what the object is, and readers may take it for a "pro" or premium flag rather than the banner item itself. Every line that fills the title, description, icons, background and feature images reads through this unclear name. I want the parameter renamed so it plainly reads as the item being bound. The binding behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindView receives the SfmSeBanner instance as `pro` and reads everything through `pro.otherAppsInfoModel`. It uses that model for the feature title, the description, the main icon, the background image resource, and the four Glide loads. Those loads build asset paths under app_features for the right, left, top and bottom images. The code works, but `pro` is misleading. The same holder also has logic about hiding an ad indicator, so a reader can easily think `pro` means a paid state and not the bound item. That guess costs time every time someone reads this method.

The fix is to rename the parameter to `item`. That is the usual name for the bound element in this kind of AbstractItem view holder, and it matches what the object really is. I also thought about pulling `otherAppsInfoModel` into a local variable, since every line goes through it. That would change the shape of the method more than this cleanup needs, so I am doing only the rename. Each reference is swapped one for one and the expressions stay the same. The Glide chains stay the same too: DiskCacheStrategy.DATA, centerCrop, and the same target views. The `findViewById` lookup of `card_background_images1` also stays exactly where and how it is today.

The rename is local to the method body, so the method signature only changes its parameter name. Java does not treat a parameter name as part of the override contract, so callers and the overridden bindView in the base class are not affected. I do need to check that no field or local called `item` already exists in the holder, because a name clash could shadow something without any warning. I also need every use of `pro` in the method renamed, including any after the ad-indicator comment further down. Otherwise the file will not compile. No other file needs to change.

Since behaviour does not change, the main check is that the project compiles. It is also worth binding a banner once to confirm the title, description, icon, background and all four feature images still show the same content as before. Any existing test that covers binding should keep passing without edits.